The resource build breaks when a library's declare-styleable declares `android:lStar`. That attribute arrived in API 31, but the framework table aapt 1 links against is older (API 29), so linking fails on an unknown android: attribute. The compatibility rewrite of library resources should handle such newer framework attributes in styleables so the build links cleanly. The library should still read the same value it expects. The rewrite's header notes should describe this rule.

Today the declare-styleable pass walks each styleable's children. It skips anything that is not an `attr`. It drops an `attr` whose name was already seen in that styleable. For `android:` attrs that carry a format or child nodes, it removes those. It never considers whether the android: attribute exists in the framework table at all. A library styleable that references `android:lStar` keeps that reference. aapt then links against a framework-res that predates API 31 and cannot resolve it.

I will keep a small set of known-newer android: names, starting with just `android:lStar`. In the same loop, any `attr` in that set is removed outright, right after the duplicate check. An alternative is to strip its format as the existing branch does for other android: attrs, but that still leaves an unresolvable reference, so removal is the only option that links. Removing an entry shifts the styleable's indices, and the library's generated R still expects a slot. My understanding is that LibraryR assigns that index to the app-namespace twin (plain `lStar`), which the library reads in the same way. That belongs in a comment, and it probably needs checking against how LibraryR builds its tables. The order matters: a duplicate is removed first, so a repeated `android:lStar` is handled either way. The set is easy to extend if further API 30+ attributes turn up.

The class header should state this rule. A test should process a styleable that holds both `android:lStar` and `lStar`. It should confirm the android: one is gone, the plain one remains, and the file counts as changed.